The test level cannot yet exercise the script-driven features: talking, dialog rewards, speech bubbles, the world map, and the trade and shop screens. The lookup tables behind them (map entries, names, shop lists, rewards, bubble lines, skill names) are empty, and there is no entity to show a bubble over. Running any of these scripts fails instead of playing out. I want the level populated with just enough data for each job to run end to end. Entering a level should also mark its world-map entry as visited, so the map shows where the player has been.

Right now the fixture initializer sets almost every content table to an empty array. That covers mapEntries, skillNames, entityNames, menuTable, rewards and lines. Level 3's entity list has only four entries: the hero, two units, and an entry of type 2. In the level-loading routine, the code sets levelMusic, levelName and levelSubtitle, places the player, and loads the status, skill-panel and effect sprites. Nothing in that routine touches the world-map state, so no map entry is ever marked visited.

The script jobs look up these tables directly. A dialog finds the speaker's name in entityNames by unit id. A bubble takes its glyph rows from lines by bubble id. The trade and shop code reads GameState2.menuTable[0] and multiplies an item attribute by 15/10 to get a price. Rewards come from rewards, and numbers need digit sprites to draw. With zero-length arrays each of these hits an out-of-bounds index or a null as soon as the script reaches it. I'd rather give the level small, realistic data than add length guards to every consumer, because the guards would hide real bugs in the game code the tests are meant to catch. The data I plan is: two map entries ({scene, x, y} for scenes 3 and 6), names for unit 0 and unit 1, one {3, 0} shop row for stage 0, one reward row, one three-glyph bubble line, and one skill name. I'll put a short comment beside each table describing its layout.

The bubble needs a unit to sit on, so I'll add a fifth entity of type 11 to level 3, which makes it p_units[4]. Digit sprites belong with the other UI sprites in the branch that first loads them. For unlocking, I'll loop over mapEntries in the level loader and set mapUnlocked[i] wherever the entry's scene id equals the level being loaded. That is better than hardcoding an index, and scenes with no entry are simply skipped. One thing I need to check: the initializer here makes mapUnlocked zero-length. It must be sized to match mapEntries before any level loads, or the new loop will throw. I also want to confirm that stageId only ever reaches 0 on this level, since menuTable has just one stage.

Other code has to move with this. LevelTest's expected unit count goes from 4 to 5. GameMenu has to index menuTable by this.stageId rather than a fixed 0, reset waitStep along with waitTicks, and have positions for the map scenes 3 and 6. ScriptRunner's trade check should test showEncounter, and one command should read its last argument at the offset computed from the entry count rather than at a fixed 8.

A new script-jobs test should talk to the NPC under different selectors and pin down the results. It should check the state transitions, the dialog images being freed afterwards, a coin reward of 100, and the bubble's dirty flag on unit 4 changing over time. It should also walk through the story-pages to world-map to encounter to shop overlay chain and check the resulting variables, and verify that a menu choice sets the expected flags and variables.